The response classes spell out fully qualified domain type names on every field, getter and setter, and OpenItemCategoryStandardSearchResponse is one of them. That makes them noisy and hard to read. Use ordinary imports and simple type names instead, with no change to behaviour or to the public API.

OpenItemCategoryStandardSearchResponse holds a single StandardInfoForOpenApiDTO in its data field. Its current text writes the full package path, com.kuaishou.merchant.open.api.domain.item, three times: on the field, on the getData return type and on the setData parameter. The other response classes I am cleaning up have the same pattern, with both arrays and single objects. The fix is an import of the domain type next to the existing KsMerchantResponse import, then the short name everywhere. Nothing else in the class changes. The Javadoc note still holds: getData returns the same reference that setData received.

The one risk is a name clash. If some other type in this file's scope were also called StandardInfoForOpenApiDTO, the short name would resolve to the wrong class. That is probably not the case here. The compiled signature stays identical, so an existing compile is enough to check it, and no new test is needed.